The methods in Inter125Bean that read a process's name from /proc/<pid>/cmdline and write it to /sdcard/pid_*.txt files record the wrong text. cmdline separates arguments with NUL bytes, so what gets saved is the whole command line, with NULs and any arguments, not just the process name. Each reader is also never closed. The files should hold only the name, meaning everything before the first NUL, and each reader should be released once it has been read. This matches how the same read is being fixed in the other classes.

Five places in this class build a BufferedReader over /proc/<pid>/cmdline and take one readLine() as processName. They cover the 6208, 8941, 1536, 8711 and 7063 files. cmdline has no line break, so readLine returns the whole content: the name, a NUL, then any arguments, usually with a trailing NUL. That string probably goes straight into the concatenation written to the target file, so the NULs and arguments end up in it. None of these readers is closed, so every call leaves a file handle open.

My fix is small and the same at each site. I close the reader right after the read. Then, if processName is not null and contains '\0', I cut it at the first NUL with indexOf and substring. I am not switching to try-with-resources or moving the read into a shared helper. Either would reshape code that is repeated across many classes with slightly different surroundings. Splitting on '\0' would give the same result, but it allocates an array for no benefit. The null guard matters: an empty cmdline makes readLine return null, and the truncation must not throw there. A name with no NUL passes through unchanged. The close sits after readLine and outside any finally, so if the read itself throws, the reader still is not released. That is worth a later look, but it is beyond this edit. The same block goes into the sibling classes that do this read, so they all behave alike.

A test should feed a cmdline such as a name followed by NUL, arguments and a trailing NUL, and check that only the name is produced. It should check that a name with no NUL comes through intact and that an empty cmdline raises no exception from the new code. It should also check that the reader is closed after a normal read.